The connection-info lookup in RestService reads the authc IP and port from the token using hard-coded string names. These names can drift from the names the login request uses. It also fetches the port value twice and uses a clumsy boxing cast for the local port. Please tidy this up so both names have a single source of truth and each value is read once. Behaviour for null or unparsable values must not change.

Today getConnInfo pulls authcIp and authcPort out of the X-Authorization token by passing the literals "authcIp" and "authcPort" to getHeaderParamValueFromToken. The port lookup runs twice. The first result, authPort, goes into the null and "null" check, and then a second lookup's result is what gets passed to Long.parseLong. The local port is turned into text by casting to Integer and calling toString. None of this is wrong in output. Still, the literals duplicate names the login side already defines. LoginRequest probably exposes REQUEST_PARAM_AUTHC_IP and REQUEST_PARAM_AUTHC_PORT for this, and I should confirm they resolve to the same strings. If they didn't, the token lookup would silently return null.

I'll import LoginRequest and use those constants. I'll parse the authPort value that was already checked instead of re-reading it, and switch to String.valueOf for the port. The comment on the NumberFormatException catch says "default above", but it should point below, so I'll fix the wording. The edge cases stay as they are. A null value or the string "null" still gives null for either field, and an unparsable port still logs a warning and leaves authcPort null. A test should cover a token that carries both values, one carrying "null", and one carrying a non-numeric port.